The recorder module has a few small code-quality warts in its metering and stop-recording paths. A metering variable is declared mutable and initialised only to be overwritten immediately. A null check tests the same handler twice. A log call wraps a plain string in a needless template. Cleaning these up should make the code easier to read and quiet lint warnings, with no change in behaviour.

In the metering branch of the progress runnable, `maxAmplitude` is a `var` set to 0 and then immediately reassigned from `mediaRecorder?.maxAmplitude ?: 0`. The first assignment is dead, and the variable never changes after that. Making it a single `val` keeps the same value, including the fallback of 0 when the recorder is null. The comment about peak-since-last-call stays just above it, so the dB branch behaves the same. I could fold the read into the `dB` expression instead, but a named `val` keeps the comment attached to something readable.

In `stopRecorder`, the guard checks `recordHandler != null` twice, along with `recorderRunnable != null`. Dropping the duplicate leaves the logic identical. In the catch block, the message has already been null-checked and smart-casts to a non-null String, so `Log.d(tag, errorMessage)` replaces the template. None of these changes alter behaviour, so no new test is needed. Any existing checks that stopping removes progress callbacks and still releases the recorder should keep passing.